Optional app updates offered through Play currently stall. The user accepts the update and Play downloads it in the background, but the new version never gets installed. The app keeps running the old version until some later, unclear point. When a user accepts an optional update, it should finish installing once the download is done. Required updates should keep working as they do now.

Right now `openUpdate` picks `AppUpdateType.IMMEDIATE` when `update.required` is true and `FLEXIBLE` otherwise. Either way it then calls `startUpdateFlowForResult` with request code 4917. For an immediate update Play takes over and installs on its own. For a flexible update Play only downloads, and the app has to call `completeUpdate()` on the `AppUpdateManager` to apply it. Nothing in this path makes that call, so optional updates stop in the downloaded state.

The fix is to register an `InstallStateUpdatedListener` on `update.manager`, only in the non-required case and before the flow starts, so that no state change is missed. When `installStatus()` reaches `InstallStatus.DOWNLOADED`, the listener unregisters itself and calls `completeUpdate()`. I could check later, for example on resume, whether a download has finished, but a listener tied to this flow keeps the change local.

Some edge cases still need thought. If the user cancels, or the download fails, the listener stays registered, so I want to check whether it leaks past the activity. Calling `openUpdate` twice could stack listeners. A test should confirm that `completeUpdate` runs exactly once, only after DOWNLOADED, and never for required updates.